On the Mine page fragment, the coroutines that watch the downloading count and the tab and sub-tab lists are tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, old collectors keep running against stale views and new ones pile up on top. Those collectors should live and die with the view.

Today the download-count collector and the tab observers are started with the fragment's own `lifecycleScope`. The first one wraps its collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`, but against the fragment lifecycle. The others, which collect `tabTypeFlow` with `collectLatest`, run `MinePageTabWatcher(...).observe()`, and feed `subPropertyFlow` into `SelfSubPropertyListCollector`, have no such wrapper. A fragment can outlive its view, for example on the back stack or when the view is recreated. These coroutines are not cancelled when that happens, so they keep touching views that are gone. When setup runs again, they probably start a second time, which duplicates work and can leak the old view hierarchy.

The simplest fix is to launch all of them from `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView. I could instead cancel stored jobs by hand, but that adds state the view scope already handles. `repeatOnLifecycle` keeps its STARTED semantics, still measured against the fragment lifecycle. The setup code that launches these presumably runs only once a view exists; I still need to confirm that, because reading `viewLifecycleOwner` before the view exists throws. I also need to check `observeSelfPropertyList` for the same pattern. A test should recreate the view and check that each flow has exactly one active collector afterwards.